Oral temperature readings are left out of the history and delete flow. A D65S2 tag read in oral mode stores its readings, but the history and delete screens do not treat ORAL as a KD mode. ORAL should behave like the other KD modes. The history list should show the KD title with the date, reading column and ℃/℉ unit. The delete screen should list oral readings. Deleting a ticked reading should remove only that one row and keep the rest.

In the activity, the switch that picks the delete page maps BASAL, EAR, OUTSIDE_HUMIDITY and the other KD modes to the shared Page_delete[PID.KD.ordinal()]. A second switch sets the "record" and "( ℃ )"/"( ℉ )" title texts for PACIFIER, BASAL, EAR and similar modes. ORAL is missing from both. In DeleteTask, the case that opens the KD database (KdRef.getDatabaseName() + ProductRef.userId) also lacks ORAL. So does the case that deletes one row by id instead of every row for that day. An oral reading probably falls through to whatever default those switches have, which may mean the wrong database, the wrong title, or a whole-day delete. The smallest fix is to add ORAL next to its KD siblings in all four places. That matches how EAR and BASAL are already handled, and I would rather not invent a separate path for one more KD mode.

The test should drive real tag intents and not insert rows directly, so the mode really comes from a D65S2 tag in oral mode. I'll use StubTag.d65s2 under ShadowStubIsoDep with counts 1736 and 1768, which give 36.8 and 38.4 °C. On the history screen I'll check that textViewDate and textViewSys are visible. On the delete list I'll check there are two rows. Then I'll tick row 0, delete it, and assert that one row remains and that it ends with ", 36.8]". That last check pins the single-row delete by id rather than a whole-day wipe, since both readings share a day.